Across the codebase, parameter null checks call an opaque helper, `ka.k_2.f(value, "name")`. Anyone reading a lambda body, constructor or callback has to guess what it does. These checks should be written as the standard Kotlin runtime non-null parameter check, with the same parameter names as messages, so their purpose is clear at a glance. Runtime behaviour of the surrounding code should stay the same.

In this file, three composable lambdas each start by calling `ka.k_2.f` on their first argument. Two are the `$this$DropdownMenu` receiver, cast from `v.u_2`. The third is the `padding` value, cast from `v.j1_2`. The name tells a reader nothing. The string arguments suggest it is a non-null parameter assertion, but that has to be inferred. The same pattern recurs in many other classes: dropdown and toolbar content, key handlers, focus callbacks, `SettingsKeys`, `NextAudioRenderersFactory` and more. The fix is a sweep, not a local edit. I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the same value and the same name string. I use the fully qualified name rather than adding imports so each call site change stays a single line.

I need to confirm `ka.k_2.f` really is a plain null-parameter check with no other side effects before swapping it. If it does more, the replacement would silently change behaviour. Once every caller is migrated, I should probably also check whether `ka.k_2` still has other users. The `composer.S` guards and the `changed` bit handling stay untouched. A test should pin down that passing null for `scope` or `padding` still throws before any composition work. It should also check that the exception message still names the same parameter, such as "$this$DropdownMenu" or "padding".